The privacy-policy HTML builder keeps its per-template fragments in buffers named appendToAccessToInformation2, appendToThirdPartySdk2, appendToAccessToInformation3 and appendToThirdPartySdk3. Nothing in those names says which placeholder each one fills, so a reader has to trace down to the replace calls to learn that "2" feeds the jddstyle placeholders and "3" feeds the meitastyle ones. Mixing them up would quietly put the wrong markup into a policy page. Please give these buffers names that match the template style they serve. The generated HTML must not change at all.

Right now the method builds several StringBuilders in parallel while it walks the entries of the two merge files, privacy_policy_merge.json and smartapp/privacy_policy_merge.json. For each access-to-information entry it appends a "<strong>title：</strong>description<br/><br/>" fragment to the numbered builders. For each third-party SDK entry it appends a run of paragraph-style lines to the numbered SDK builders: name, package name, usage, personal info types, device permissions, and finally the official link, which is used as both the href and the visible text, followed by empty spacer paragraphs. At the end the text is put into the template. The meitastyle placeholders are replaced first with the "3" builders, then the jddstyle placeholders with the "2" builders, and the unsuffixed placeholders last.

The problem is only in the names. "2" and "3" carry no meaning. The one place that ties a builder to its output is the replace block at the bottom, a long way from where the builders are filled. Inside the loop the jdd and meita blocks sit one after the other and look almost the same, so it is easy to edit one and think it is the other. I want each name to say its style, so that appendToAccessToInformationJddStyle and appendToThirdPartySdkJddStyle go with the jddstyle placeholders, and the MeitaStyle pair goes with the meitastyle ones. Then the pairing can be read straight off the name wherever the builder is used.

I could also merge duplicated formatting into a helper, or keep the builders in a map keyed by style suffix. The two styles look very close, but I don't want to bet the output on them being identical. Folding them together would also be a behaviour-level change hidden inside a naming cleanup. A plain rename keeps every format string, every getString key and every append order as it is. The change stays trivially reviewable, and the output is unchanged by construction. Any deduplication can come later as its own step.

Order is the edge case that matters here. The existing comment explains that the suffixed placeholders must be replaced before "@append_to_access_to_information" and "@append_to_third_party_sdk". Otherwise the shorter token matches their prefix and leaves "_meitastyle" or "_jddstyle" in the page. The rename must not reorder those replace calls. Meitastyle stays first, jddstyle second, the unsuffixed ones last. It also has to keep the old mapping exactly, "3" to meitastyle and "2" to jddstyle. Swapping them by accident is the one way this rename could change what users see, so I'll check each replace line against the loop where the builder is filled.

Nothing outside the method should need touching, since these are locals. Alongside this I'm giving the same treatment to DeviceId, where parameters like str and str2 become prefix and seed, a local becomes androidId or model, and the raw "android_id" key becomes Settings.Secure.ANDROID_ID. That constant is probably the same key string, but I'll confirm it before relying on it. The other cleanups in this batch should be checked the same way: names only, same behaviour.

A test should pin down that the output is byte-for-byte the same. Feed a template holding all six placeholders, plus merge data with at least one access entry and one SDK entry, into the builder. The result should equal the output from before the rename. It should contain no leftover "_meitastyle" or "_jddstyle" text. Each styled placeholder should hold the markup from its own style's builder. An entry with an official_link is worth including, so the link appears as both href and text in both styled sections.